Across the cloud-disk screens, every ToastHelper.show call passes a bare 0 as its last argument. That covers starring and unstarring files and folders, moving, copying, saving to the cloud disk, cancelling offline, and posting comments. Anyone reading these calls has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. Please make these calls state their duration in readable form. Every toast must keep exactly the same behaviour. Only the code's clarity should change.

In CloudActivity the star helpers call ToastHelper.show with a drawable, a message and a literal 0. These are the STAR_ADD branches of the folder and file success callbacks, plus cancelFolderStar and cancelFileStar. The same literal 0 appears in the subclasses and related screens: OpenFolderActivity, RecentFileActivity, OfflineActivity, StarActivity, FolderMoveActivity, FileMoveActivity, FileOptActivity, FileSaveActivity and CommentListActivity. The value is probably passed on as a Toast duration. Written as a bare number it reads as a magic value, and a future edit could easily turn it into a millisecond count by mistake.

I want to replace each 0 with Toast.LENGTH_SHORT, which is 0 in the Android SDK, so behaviour cannot change. Another option is a wrapper overload in ToastHelper that defaults the duration. That would touch the helper's API and every call site. The platform constant keeps the call shape as it is and says what the argument means. Each file then needs an import of android.widget.Toast. CloudActivity has none yet; it imports other android.widget classes just above, so the new import goes alongside them.

I keep the messages, drawables and everything after each toast (the setMark calls, refreshItem, hideHeader, refreshList, setResult) exactly as they are. Before finishing I should search for any remaining ToastHelper.show calls that still pass 0 in the other files. I should also check that none of the calls meant LENGTH_LONG, which is 1. No new test is really needed. If one is written, it should assert that a star-add still shows the star toast with a short duration and still refreshes the item.